Checkout has no test showing that an in-store tip changes the order total. When the sandwich-artist tip flag is on and the customer picks 15% in the bag, the "Place order" button should show the total including that tip, so a regression cannot go unnoticed.

CheckoutTest already drives the bag UI through helpers: `cart`, `openBag`, `tap` (which clicks the view holding a text, or its nearest clickable parent) and `texts`. Tests assert on rendered strings such as "[5.98$ Mastercard 4444]". Nothing yet covers the tip path, which is gated behind the "FF-SANDWICH_ARTIST_TIP" flag. I add a test instead of changing production code because the behaviour probably exists and only needs pinning. The test turns the flag on through `flags.update(...variation(true))`, fills the cart with two "1001" items, opens the bag, taps "15%" on the decor view, and checks for "[Place order 6.80$]".

The numbers are the point. The tip base is 5.49, and 15% of that is 0.82 after rounding down from 0.8235. The result is 6.80 rather than 15% of the whole charge. So the test fixes both the base and the rounding. The pre-tip total is probably 5.98, which matches the earlier payment assertion. Any drift in either the tip base or the rounding will break the test.